The selection-slider restart lambda is typed against opaque function interfaces (h8.a_2, h8.c_2, h8.e_2) and overrides an oddly named method i. That makes it hard to read and hard to interoperate with the rest of the player-panel code. This is being moved onto the standard Kotlin function types. SliderRestarter should take and implement those standard types, so callers can pass ordinary Kotlin lambdas. Behaviour must stay unchanged.

SliderRestarter currently implements h8.e_2 and stores selection, currentSelectionGroup and focusRequester as h8.a_2 and onSelectionChange as h8.c_2. Its i(composer, changedArg) override calls AppUtils.SelectionSlider with those fields, passes the composer cast to e0.o_2 and e0.p_2.Q(changed | 1), and returns u7.u_2.a. The interfaces mean nothing by name. The neighbouring restarters (ProgramListRestarter, MainScreenRestarter) and SelectionWidgets are moving to Function0, Function1 and Function2 in the same pass, so this class has to follow, or the values it hands to AppUtils.SelectionSlider will no longer match. I map the zero-argument providers to Function0 and the index callback to Function1, and the class itself becomes Function2, so i becomes invoke with the same two Object parameters. The body, the changed | 1 recomposition flag and the return value stay exactly as they are.

AppUtils.SelectionSlider's parameter types and whatever constructs SliderRestarter also need to switch, and that needs a look. Anything that still calls i() on a restarter will fail to compile, which usefully flags stale callers. A test should construct the restarter with plain lambdas and invoke it with a composer. It should check that SelectionSlider receives the same lambdas and the flag with bit 0 set.